In the audio-adding action, the local holding the fetched wave data has an unclear, numbered name (pCMWaveData1). That makes the new-segment path harder to read than it should be. Give it a plain, descriptive name wherever it is used. Behaviour must stay exactly the same. A similar naming cleanup is happening in the video-engine service.

In AddAudio, the float array returned by getEditService().getWaveArray(metaData value, streamDuration cast to int) is stored in pCMWaveData1. The existing comment notes that it is fetched before the branch and only used when a new segment is built. Within this action it is passed to both material-construction calls, the one with an index and the one without. It then goes to SegmentServiceImpl.setWavePoint on the newly created segment. The name carries a stray numeric suffix and odd casing, and says nothing beyond "wave data". I am renaming it to waveData at the declaration and at every use in this action, and nothing else.

I am not moving the fetch into the new-segment branch, although the comment hints it could go there. That would change when getWaveArray runs on the existing-segment path, and this is meant to be a pure rename. The same cleanup in VEServiceImpl turns aliyunVideoClip/aliyunVideoClip1 into clips/videoClip. There is no behaviour to test beyond the action still compiling and adding audio as before.